Log calls across the sync and file-transfer code pass severity as bare integers: 0, 1, 2, 3. A reader cannot tell which level a call uses without knowing the numbering inside LogManager. Typos or a shift in the meaning of a number would go unnoticed, and grepping for every error-level log is impractical. I want each log call in the serializer and the related services to state its severity by a readable name that matches LogManager's levels. Logging behaviour must stay the same: the same messages at the same levels.

In the serializer, every logging call passes a literal severity. A missing property logs through logSQLiteEvent at 2. A missing entity registration, a failed newInstance for an entity or a SyncItem, and a SQLiteConstraintException during the insert transaction all log through logEvent at 3. The size summary logs through logServicesEvent at 0. Other classes follow the same pattern. SyncIntentService logs "Sync started" at 1, ResetIntentService logs "Reset started" at 2, and the file download and upload services log their failures at 3. The numbers carry meaning only by convention, which is the whole problem.

The fix is to reference named level constants on LogManager everywhere: LOG_LEVEL_DEBUG, LOG_LEVEL_INFO, LOG_LEVEL_WARN and LOG_LEVEL_ERROR. I map them as 0, 1, 2 and 3, which is how the existing calls already use them. A second option would be a separate enum or per-level methods like logError. That would change the LogManager signatures and every subclass or caller that overrides them. Plain int constants keep the existing int parameter, so the change stays mechanical and carries no risk. The mapping has to match exactly: debug for the 0 in the size summary, warn for the 2 in the missing-property message, error for the 3s. Otherwise filtering or persistence thresholds inside LogManager would shift. I still need to confirm what LogManager does with each level, so the constants' values equal the old literals.

Files that call through sLog, like SyncIntentService and ResetIntentService, don't import LogManager yet. They need the import to reach the constants. I also need to sweep the remaining files for leftover literal levels, including the three-argument logEvent overload that takes a Throwable. Status codes such as STATUS_ERROR, also 3, are unrelated and must not be touched. The same goes for the no-op sce.toString() and the other existing behaviour, which I leave as they are.

A test should pin down that each constant equals its former literal, 0 through 3 in order. A mocked LogManager could also check that the serializer's missing-registration path still logs at error level before it throws the RuntimeException.